The pet club queries file no longer compiles against the rest of the code. It imports and casts to a card DAO class under an opaque, generic name, and it reads the repository's IO dispatcher under a field name that no longer matches. The coupon and pet streams should again use the repository's real coupon DAO and IO dispatcher, so the queries build and behave as before.

Today fetchCoupons takes repository.elvoTecCouponsDao and casts it to CardDaoImpl3. The comment above the cast already says it fails at runtime unless the coupon DAO is that class. The pet stream maps rows through petInfoMapper and shares them with FlowWriter.share on repository.ioDispatcher. The DAO and repository around this file now use clearer names. The coupon DAO implementation is ElvoTecCouponsDaoImpl, and the repository's IO dispatcher is dispatcherIo. So the import, the cast and the field access here point at names that should no longer be used. I still need to confirm that the old names are really gone and not just aliased elsewhere. Other parts of the codebase are doing the same tidy-up: nested class references written with a dollar sign become dotted names, and the coupon and product streams go into ElvoTecFlow.

I will keep the cast as a cast rather than widening the field's declared type or adding an accessor. The query code needs the concrete implementation, and a rename should not change behaviour. The local variable can keep its name impl3. The touch of queryPool and the "SELECT * FROM pet" query stay exactly as they are. In the pet stream, the only thing that changes is which dispatcher field the share call reads. A test should check that fetchCoupons runs without a ClassCastException when the repository holds the renamed DAO, and that the pet flow is shared on the repository's IO dispatcher.